On a ground's detail page, the header text (the name, location, rating, view count and fee) does not read clearly against the dark blue header. It should show in white so visitors can actually read the ground's key details at a glance.

The booking test already opens a ground's page, checks that tvCenterTitle reads "Riverside Oval" and that it is visibly on screen, then moves on to the tabs. Nothing checks how the header text looks. The complaint is about colour: the title, txt_location, tvRatings, tvTotalViews and tvCost sit on a dark blue header, and they probably take a default or darker text colour that makes them hard to read. The fix itself probably lives in the layout or a style, which is outside this test file and still needs a look.

Only the test file changes here, so my job is to pin down the wanted outcome right after the existing visibility check. I loop over those five view ids and assert that each getCurrentTextColor equals Color.WHITE. That needs an import of android.graphics.Color. Checking the resolved current colour, not a style attribute, means any theme, style or direct setting that ends up white passes. It also catches the case where only some of the five views are fixed.